Opening the VIP exchange detail screen crashes when the order data has no objectList, meaning no courses have been used yet. A missing list should count as "no used courses", and the screen should show the same mode it shows for an empty list.

Right now VIPExchangeDetailActivity forces the null-safe result of orderData.objectList?.isNotEmpty() with !!. When objectList is null, that expression is null, and !! throws. The category selection has the same problem: if the state is not 3, it reads orderData.objectList!!.size, which also throws on null. The comment above the first check already says it throws when objectList is null. A null list probably comes from the server when an order has no used courses, so treating null as empty is the behaviour I want.

I'll compare both checks with == true. That way null and empty both fall through: userdList stays unassigned, and category drops to 1. State 3 still takes priority. I could replace null with an empty list up front, but that would touch the assignment to userdList and its ArrayList cast, so the two local checks are the smaller change. Tests should cover a null objectList, an empty list, a non-empty list, and state 3 with used courses, checking that category comes out as 1, 1, 2 and 3.